The sheet session presenter still depends on the old host sheet container and the session client from the legacy packages. Those types now live under the app's session and comms packages, and the presenter has to use them so it keeps compiling against the rest of the app.

BaseSessionPresenter overrides onInit from SheetActor, taking a SheetContainer bounded by SheetActor and SheetChildManager. It calls super.onInit, then copies the inherited client field into a local typed as SessionClient. SheetActor itself now declares its container as app.session.Processor and its client as app.comms.CommunicationClient, and its onInit takes a Processor. The presenter's override and local variable therefore no longer line up with the base class. The parameter type has to match, or the method stops being an override, and the client field has to be assignable to the local's type. The fix is a type swap only: the same generic bounds, the same super call and the same null-check pattern via getClass.

I keep the parameter name sheetContainer and the local name sessionClient. Renaming them would widen the change for no gain.

Other subclasses of SheetActor, and any callers that still import host.SheetContainer or session.SessionClient, probably need the same update, and I should search for them. A test should confirm that onInit on a concrete presenter, given a Processor carrying a client, leaves client set and that the override still runs through super.